The helpers that start a suspend block without dispatching (runUndispatched, runUndispatchedWithReceiver, startUndispatchedWithReceiver) and the scope runners (runScoped, runScopedCatchingTimeout) still reach the suspension marker by calling getSuspendedMarker as a function. The marker is now probably read as a plain value, so this file no longer fits and likely fails to build. These call sites should read the marker the new way while behaving exactly as before. A block that suspends must still leave its completion to resume later, and a scope whose children are still running must still make its caller suspend.

Each helper in this file checks the block's raw result against the suspension marker by identity. When the result is not the marker, the undispatched starters resume wrapperCompletion with it. runScoped and runScopedCatchingTimeout return the marker when the block suspends, and also when makeCompletingOnce reports COMPLETING_WAITING_CHILDREN. Otherwise they throw the cause of a CompletedExceptionally state, or, in the timeout variant, apply the special handling for this scope's own timeout. Every one of these checks, plus the returns in the scope runners, calls getSuspendedMarker(). Since getSuspendedMarker is probably now a value, that call form is what breaks.

The fix is mechanical: read getSuspendedMarker directly at every comparison and every return, and change nothing else. I keep the name as it is and add no local alias or wrapper function. That keeps the edit small and matches how the rest of the code presumably reads the marker now. The identity checks only work if every read yields the same object, so I need to confirm that getSuspendedMarker gives back one stable instance and not a fresh one per read. If it did not, blocks that suspend would be mistaken for finished ones and resumed with the marker as their result. Other files that still call it as a function need a look too. They should be updated the same way if any remain.

Behaviour should not move, so tests should pin down the existing contract. A block that returns immediately resumes its completion exactly once with that value. A block that suspends does not resume it from here. A block that throws resumes it with the failure. runScoped returns the marker while children are still running. runScopedCatchingTimeout keeps its timeout handling for the scope's own timeout unchanged.